The track-info callbacks reset activity state through opaque static accessor calls on Podcast7404 and depend on renamed metadata and analytics APIs. Make them set the activity's track-info fields directly and use the current listener, metadata and analytics names, keeping the dialogs and analytics events as they are.

Today MetadataCallback3 implements onMetadata(MediaMetadata) and, when it fires, removes dialog 3. It then calls Podcast7404.access$4200, access$4600 and access$4900 with unclear names. It fills the trackInfo fields, shows dialog 2 and reports through Analytics.trackAction. From the sibling callbacks, those accessors probably clear trackInfoLoader, reset trackInfoScrollY to 0 and clear trackInfoItem. I'll write those assignments directly, since the fields are reachable from these callbacks. That makes each step visible, and I won't need new helper methods on the activity.

The method becomes onMetadataReady(TrackMetadata), and analytics goes through Analytics.trackEvent. ErrorTrackInfoRunnable, TrackInfoCallback2 and CancelTaskListener2 need the same treatment so that none of them still calls the old accessors. The order has to stay the same: remove dialog 3, clear the loader, set the fields, reset the scroll position, set showingTrackInfo, clear the item, show dialog 2. A test should check that after the callback the loader and item are null, scroll is 0, artist, album, year and shoutcast are blank, and dialog 2 is showing.